DeviceConnection still works against the old connection listener, alarm-info and logging types. The rest of the app has moved to the shared SDK packages. New screens such as the NVR recording list, the SD-card file list and SD-card playback register themselves on a device's connection as the SDK's ConnectListener and expect results through onDevResult. Because the connection does not speak that interface, those screens never hear about connect results or command replies. The connection should deliver its results to listeners of the SDK type, using the SDK's alarm-info field names.

Right now DeviceConnection keeps a list of WeakReference<ConnectListener> of the old listener type and calls onConnectResult(devId, result) in two places. One is the normal result dispatch. The other is where it builds a synthetic ConnectResult(0, 11, -1, connType.getValue(), null) and sends it out. The new activities implement the ConnectListener from the core SDK listener package and override onDevResult(String, DevResult). So as long as the connection imports the old interface, addConnectListener(this) from those activities won't even type-check.

The cleanest fix is to switch the import to the SDK listener and rename both call sites to onDevResult, rather than adding an adapter that bridges the two interfaces. An adapter would leave two listener types alive, and the screens already assume the SDK one. AlarmInfo and DevLog also come from the reorganised packages now: push.alarm and common.log. The SDK AlarmInfo names its field deviceId, so the getAlarm branch has to set deviceId instead of devId. Any other place in this class that reads devAlarmInfo.devId will break too, so I need to check for that. Other implementers of the old listener probably need the same rename before the old interface can go.

A test should register an SDK ConnectListener and check that it receives onDevResult for a normal command result. It should also cover the synthetic connect result, with its arguments 0, 11, -1 and the connType value. Finally, a getAlarm result should come out with deviceId set to the connection's devId. Cleared weak references should still be skipped without error.